The forced-upgrade part of the start-and-main test checks more than it should. Besides proving that a forced upgrade dialog appears even for a version the user ignored, and that cancelling it closes the screen, it also clicks OK on the main screen and asserts which URL is opened and that main is finishing. The test should cover only the dialog showing despite the ignored version and the cancel path closing the screen.

Right now the test sets IgnoredVersion to "9" and builds a forced-upgrade response. It feeds that response to an UpgradeCheckCallback on main, clicks the positive button, and expects the next started activity to carry the data string "u" and main to be finishing. It then feeds the same response to a callback on other, clicks the negative button and expects other to finish. The OK half ties the test to how the upgrade link is launched, which is read back from the shadow's started-activity queue. It also leaves main finishing partway through a test that keeps using main. That probably makes the test brittle, and the OK behaviour is not what this section is meant to prove.

I drop the main/OK half and keep only the cancel path on other, because it already shows that a forced upgrade overrides the ignored version and still closes the screen. With the response string now used only once, I inline it into the single onSuccess call. I also shorten the comment so it mentions only cancel. What the test should still pin down is that the latest alert dialog appears for the forced upgrade, and that after the negative click and idle(), other.isFinishing() is true.